The profile feed adapter no longer builds against the rest of the app. It still calls members that have been renamed elsewhere, such as the navigator's context field, the analytics logging call, the session's user-id getter, the response-listener callbacks, the request fields and the layout-watcher callback. It also leans on types and methods with short, unclear names for image loading, request parameters, JSON parsing, event posting and dialogs. It needs to compile and keep working with the current shared APIs. Friend requests, profile images, dialogs and navigation should behave exactly as they do today.

The adapter flattens profile sections into RecyclerView rows and also handles the friend-request flow: sending, cancelling, and accepting or rejecting. It reads `Navigator.appContext` in a field initializer and logs through `AnalyticsTracker.log`. It builds `Navigator.ApiRequest` objects by setting `url`, `params` and `body`, and it implements `ResponseListener` through `onSuccess` and `onError`. Around those pieces it uses types whose names are unclear: `y7.c_2` and `s7.b_2` for image-load callbacks, `df.a_2` and `ef.a_2` for request parameters, `x5.f_2().i(...)` for parsing, `ue.c_2.c().m(...)` for posting events, and the builder methods `.g/.o/.i/.u` on the alert dialogs. The rest of the project now exposes these under real names. So the adapter fails to compile.

I am mapping each call onto its named equivalent and keeping the behaviour as it is. The context field becomes `Navigator.applicationContext`, and I update both its use in `layoutChipsSimple` and the doc comment on `errorModel`. That comment still holds: the field must be set before any adapter is constructed, because the initializer reads it. Analytics goes through `logEvent`. The session check switches from `getSessionUserId` to `getUserId`, matching what the news-feed holder now does. The listener overrides become `onRequestSucceeded` and `onRequestFailed`, with their parameter lists unchanged. I keep `@Override` on both so the compiler confirms they really match the interface.

For image loading I subclass `SimpleImageLoadingListener` rather than implementing the full listener interface. The adapter only cares about failure, start and completion, and the simple base class leaves cancellation as a no-op. That is what the current code effectively does, since it overrides only three callbacks. The completion guard stays. It checks both the loaded URL and the `R.id.ivProject` tag, so recycled views never show another project's image. The request parameters become `RequestParam`, which the navigator already imports from `params`. The three POST builders fill in `function`, `getParams` and `postParams`, and `Navigator.pendingGradeName` is still set to the URL. Parsing uses `new Gson().fromJson`, event posting uses `EventBus.getDefault().post`, and the dialogs use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The public-profile navigation now targets `PublicProfileFragment.PublicProfileBuilder`. I write that name fully qualified and drop the old `PublicProfileMainFragment` import. I deliberately keep the fragment tag string "PublicProfileMainFragment", because other code probably finds the fragment on the back stack by that tag. Renaming the tag would quietly break those lookups. The `SnackBarProvider` import moves from `ui` to `interfaces`, matching the other adapters.

Edge cases stay as they are. The send-friend-request path still marks the profile "reqPending" only when the emails list is non-empty. Accept still wins over reject, and the contact total is still posted in every case. Cancel still decides the outcome from the first list entry only. I also need to check that the `RequestParam` constructor accepts whatever type `getUserId()` returns. Beyond that, any other adapter or fragment still overriding `onSuccess`/`onError`, or still referring to `PublicProfileAdapter`, needs a look. The news-feed view holder already points its weak reference at this adapter.

The first test is that the module compiles with the listener overrides in place. Beyond that, a test should check three things. First, that a mocked send-friend-request response parsed with Gson flips the status to "reqPending" and posts exactly one event. Second, that an accept/reject response posts the total-contacts event. Third, that the three POST requests carry the four mandatory parameters along with the JSON body. An image-listener test should confirm that a completion for a stale URL leaves the placeholder visible.